Custom date ranges are labelled wrongly. A range just under two days long shows as "Today", a range of exactly six days shows as "This week", and a range just under eight days also shows as "This week". Only spans that really cover one day or one week should get those labels.

Today `getCustomDateRangeType` divides `diff` by `oneDayInMillis` with integer division, which truncates. To absorb the one-millisecond gap between an end of 23:59:59.999 and the next midnight, it then accepts 0 or 1 for TODAY and 6 or 7 for THIS_WEEK. Truncation cannot tell a full day from almost two days, because both give 1. So 1 day 23:59:59.999 becomes TODAY. For the same reason, an exact 6-day span and a span of up to 8 days minus a millisecond both become THIS_WEEK.

I will round up instead, computing `(diff + oneDayInMillis - 1) / oneDayInMillis`. Then 86_399_999 and 86_400_000 both give 1, and a span one millisecond short of two days gives 2. With rounding up, the week check only needs `days == 7L`: 6 days 23:59:59.999 and exactly 7 days both give 7, an exact 6 days gives 6, and 7 days plus 1 ms gives 8.

I could have compared `diff` against millisecond bounds directly, but that would drop the whole-day structure the function already uses. I am keeping `days == 0L` for a zero-length span. How negative diffs reach this point still needs a look, because rounding up changes their result. Any later branches that read `days`, such as month ranges, also need checking against the new rounding.

Tests should cover these boundaries:
- 86_399_999 ms and 86_400_000 ms give TODAY.
- Two days minus 1 ms is not TODAY.
- Seven days minus 1 ms and exactly seven days give THIS_WEEK.
- Exactly six days and seven days plus 1 ms are not THIS_WEEK.